The profile dialog click listener still calls opaque helpers for its null check. It also reaches into the fragment's lazy field and casts the result to an unclear type. This makes the handler hard to read and maintain. It should use readable, public APIs and keep the same behaviour: tapping shows the sign-out dialog if one exists and otherwise does nothing.

Right now onClick takes the fragment and runs o.z.c.j.e(profileFragment, "this$0") as its null-parameter check. It then pulls the dialog straight out of profileFragment.signOutDialogLazy.getValue() and casts it to k0.b.c.e before calling show() when the result is non-null. Both the helper and the cast type have unclear names. The cast also ties this listener to the fragment's internal lazy field.

I'll swap the check for Intrinsics.checkNotNullParameter, which is what the other profile listeners are switching to in the same pass. I'll read the dialog through profileFragment.getSignOutDialog() rather than the field, so the fragment owns how the dialog is created. I need to confirm that getter exists on ProfileFragment and returns a Dialog that may be null. The null guard stays, so a null dialog still means the tap does nothing. A test should check that the tap shows a non-null dialog and is a no-op when it is null.